The edge-to-edge setup in the activities gates its calls on a bare API level of 35. That magic number hides what it means. Replace it with the named platform version constant so the intent is clear. Behaviour on every device should stay the same.

In the widget setup help screen, initLayout checks Build.VERSION.SDK_INT >= 35 twice. The first check is before setContentView, to turn off setDecorFitsSystemWindows. The second is after it, to attach the inset listener that calls applySystemBarPadding on infoRootView. A reader has to know that 35 is the Android 15 release. The same bare literal appears in InfoActivity, ComicActivity and MemoEditActivity, so I am changing all of them together and not leaving a mix. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so the comparison and its >= bound stay exactly the same.

I am not adding a shared helper or constant of our own. The platform name is already the standard form. This assumes the compile SDK defines that constant, which should be confirmed. Other activities I have not changed may still use the bare literal and need a look. There is no logic to test beyond checking that it builds and that insets on API 35 look as before.